The request-generation fragment is hard to read because of placeholder local names. Every network callback calls its JSON argument `paramJSONObject`, a catch block uses `exx`, and the number typed into the amount field for the estimate is held in `xxx`. Anyone tracing the delivery-charge or pickup-distance logic, or the live-request polling, has to work out what these names mean. I want descriptive names throughout the fragment with no change in behaviour, matching the similar cleanup going into the local storage helper and the UI helper classes.

The fragment has several anonymous `GetRequestWithUi.DataDownloadListener` implementations. There is one for the nearby-dropee lookup, one in `getDeliveryCharge`, one for `create_request`, and one for `get_user_live_request`. Each overrides `dataDownloadedSuccessfully` with a parameter named `paramJSONObject`. That parameter is the server response, and every body reads `CODE` and `DATA` from it. In some places it is `final` because the nested `Runnable` passed to `runOnUiThread` captures it. The name says nothing about what it holds, so I plan to call it `response` in all four places.

The estimate button's click handler parses the text of `amnt` into an int called `xxx`. That value means one of two things. With `reqCall` checked it is an order amount, capped by the check against 5000. With `reqPickup` checked it is a kilometre count that maps to a charge in 50 steps up to 30. A name that implied only one of these would mislead, so I'll use the neutral `value`. I'm not renaming the inner `int amnt`, even though it shadows the `amnt` field. That shadowing is confusing, but renaming it touches more logic than I want to in a rename-only pass, and it can be a follow-up. The catch in the map-marker block names its exception `exx`, and I'll make it `ex`.

Java scoping keeps this simple. Every renamed identifier is a parameter or local confined to one method or lambda-like anonymous body. Nothing outside the fragment can refer to them, so no call sites elsewhere change. Inside the `Runnable`s, the captured variable must stay effectively final. The `final` modifier stays on the parameters that already had it, so capture keeps working under the new name. I need to check that `response` doesn't shadow a field or another local in any of these scopes. If the fragment has a member called `response`, the renamed parameter would hide it inside the callbacks and could quietly change which object a line reads. I'll search the class before making the change.

The alternative would be to pull the repeated "check CODE, then read DATA" pattern into a helper. That is a real refactor with its own risk. One callback compares against `COMMONSUCESS`, two against `COMMONFAIL`, and one only checks `has("CODE")`, so merging them could change semantics. I'd rather keep this step purely mechanical and reviewable. The same reasoning applies to the companion renames of `addList`/`address` to `itemList`/`item` and `layoutInflater1` to `inflater` in the helper classes.

Edge cases are limited to what a rename can break. I must catch every occurrence inside each body, including the nested `Runnable` in the live-request callback that null-checks and reads `DATA` again. A missed one fails to compile, which is loud rather than silent. The `create_request` callback also retries through `requestDropee(isReqCall, comments)` on failure and increments `cnt`. That logic stays as is.

There is no behaviour to assert beyond what exists today. A quick regression check is enough. The estimate button should still produce "Max order should be below 5001." for a call request over 5000, step charges for pickup distances, and "Max km allowed is 30." beyond that. The request flow should still pick up `user_request_id` from the response. A successful compile plus those manual paths confirms the rename did not drift.